Our view models call getLifecycleProvider() and cast the result to LifecycleOwner every time they observe a request's LiveData, for example when sending the captcha, checking the SMS code or changing the phone step one. If a host is not a LifecycleOwner, this only fails at runtime with a cast error. The lifecycle provider should be usable for observing as it is, with no cast, so that mistakes show up when compiling and the call sites stay simple.

Right now ModifyPhoneThreeViewModel casts getLifecycleProvider() to LifecycleOwner at three observe calls: postCaptcha, postChangePhoneStep1 and postCheckSms. The same cast shows up in many other view models, such as MyCollectionDetailViewModel, CollectionDetailViewModel, LogOffViewModel and EditNameViewModel. The cause is probably that the base view model exposes the provider under a type that observe does not accept. Each caller then has to assert that it is really a LifecycleOwner, and a wrong host only breaks when the request fires. I would rather type the accessor itself as a LifecycleOwner, or a type that extends it, in the base class. That base change still needs a look to confirm what it returns today and what hosts pass in. I prefer this to adding an observe helper in the base class, because the existing model.x(...).observe(owner, observer) calls can stay as they are.

With the accessor typed, every cast goes away and so does the LifecycleOwner import in each file except LogOffViewModel. MutableLiveData stays imported here, since the file still uses it. Any host that hands over a provider that is not a LifecycleOwner will now fail to compile, which is the point. Every view model with the cast has to change together. A test should check that the observers still run as before. For example, the captcha countdown and hint should start only after postCaptcha succeeds, and the modifyType branches should still choose postChangePhoneStep1 or postCheckSms.